On the shop visit picture screen, if the request for the picture configuration fails, nothing tells the user. Tapping upload afterwards crashes the app, because the upload step reads the configuration's mandatory-picture flag even when it never loaded. The user should instead see a clear message asking them to try again later, and the app should not crash.

Today shopVisitPicBean stays null until the picture config request succeeds, and the onError callback for that request is empty. upPic builds the flattened file list with Utils.strToFile and then calls shopVisitPicBean.getFlag() to decide whether at least one picture is mandatory. With a failed request that dereference throws a NullPointerException. I could fall back to treating the flag as not "1" and let the visit finish, but that would quietly skip the mandatory-picture rule whenever the network hiccups. Stopping with a toast is more honest. So I show ToastUtils.showShort("图片配置获取失败，请稍后重试！") in onError, and I put a null guard in upPic that shows the same toast and returns before the flag is read.

The guard sits after the file list is built. That costs a little but changes nothing. The field comment has to be updated to say upPic now checks for null. A test should pin down two things: after a simulated config failure, upPic makes no upload call and shows the toast, and after a successful load the flag logic behaves as before.